The forgot-password OTP screen relies on classes and members with unclear names, such as a.b.g.a.AlertDialog, c.a.b.Request, `s.f(...)`, `request.i`, `request.m`, `builder.P.l` and `builder.c()`. Nobody can tell what the screen does without guessing, and it does not build against the standard Android support library and Volley. The screen should use the ordinary public support-library and Volley APIs. Its behaviour must stay the same: uncached POST requests with a two-minute initial timeout, and a non-cancelable success dialog with an "Ok" button. This makes the screen readable and maintainable alongside the other activities being cleaned up.

Right now the activity imports its dialog and activity base classes from a.b.g.a and its networking types from c.a.b. It configures everything by writing to bare fields. In the verification branch of onClick it builds a ForgetOtpRequest, sets `request.i = false`, and assigns `request.m` a DefaultRetryPolicy built from 120000 with the default max retries and backoff multiplier. The resend branch does the same with `otpRequest`. The request queue comes from `s.f(getApplicationContext(), new HurlStack(null, sslSocketFactory))`. showResetSuccessDialog reaches into `builder.P`, an AlertController.AlertParams. It sets `l` to false, puts the success text in `f`, puts "Ok" in `h` and the listener in `i`, and then calls `builder.c()`. None of this says what it means, and it depends on internals that the public library does not expose.

The fix is to map each opaque access onto the named public call it corresponds to. The nearby comment about the retry settings, plus the way the values are used, make the mapping fairly clear. `i = false` on a request is setShouldCache(false). `m = policy` is setRetryPolicy(policy). `s.f(context, stack)` is Volley.newRequestQueue(context, stack). On the builder, `l` is the cancelable flag, `h`/`i` are the positive button text and listener, and `c()` builds and shows the dialog, so show(). The only field I have to think about is `f`. It is the title slot in AlertParams, not the message, so I use setTitle rather than setMessage. That keeps the dialog looking as it does today, even though the text reads more like a message.

I could keep touching `builder.P` through the android.support.v7.app AlertController import, since that class does exist there. But AlertParams is restricted to the library group and is exactly the kind of internal coupling I want gone. The Builder's setCancelable, setTitle, setPositiveButton and show cover everything, so the AlertController import goes away. Likewise I call the Request setters instead of looking for public fields. The setters are the supported surface, and they keep working if Volley's internals change. Wrapping the DefaultRetryPolicy construction in setRetryPolicy means adding one closing parenthesis. Nothing else in that expression changes.

Edge cases are mostly about not drifting. The timeout stays 120000 with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for both the verify and resend paths, which matches the comment saying resend uses the same settings. The dialog must stay non-cancelable, because the ok listener is what finishes the activity and moves on. show() creates and displays in one step, which matches what `c()` did.

This is not a one-file job. StatusActivity, ChangePassword and the grievance-lodging activity use the same a.b.g.a / c.a.b pattern, with `extends h`, `l requestQueue`, `requestQueue.a(...)` and `new d(...)`. They move to AppCompatActivity, RequestQueue, add() and DefaultRetryPolicy in the same pass, and their builder.P usage moves to AlertDialog.Builder. The request and listener classes in app.grievance.handlers, such as ForgetOtpRequest and ForgetOtpRegisterRequest, probably extend the old request base. They still need a look so that they extend com.android.volley.Request and take Response listener types. The Gradle dependencies for the support library and Volley also need checking.

A test should pin down the observable settings. Both requests this screen queues should report getShouldCache() false. Their retry policy's current timeout should be 120000, with the default retry count. showResetSuccessDialog should produce a dialog that is not cancelable, has the success sentence as its title, and has a positive button labelled "Ok". Clicking that button should run the listener and finish the activity. A Robolectric test around the activity can check the dialog, and a small unit test on the request setup can check the policy.